The mail list click handling is full of bare literals. The folder types -1 and 9 stand for the unified inbox and favorites, the account id -100L marks the unified account, the folder id -200L marks the unified inbox, and the intent action and extra for opening news with a URL are typed as strings. The same magic values are spread across the drawer, the main view model and the module adapter. That makes the code hard to read and lets the copies drift apart. Every one of these should point at a single named definition, and click behaviour should stay exactly as it is.

Right now, when a mail item in the mail list is clicked, `MailListClickExecutor` checks `folderType == -1` to decide that the click belongs to no single account. In that case it uses `-100L` as the account id. When it resolves the folder, it uses `9` for the favorites lookup, which goes through `folderRepository.getMailFolder(accountId, folderType)` and falls back to `Folder.InvalidFolder`. It maps `-1` to `Folder.ImapFolder(-200L)`. For the inbox ad it builds the `HostActivity` intent with the literals "action_open_news_with_url" and "URL_EXTRA". None of these numbers or strings explain themselves, and the comments have to make up for that.

I'll replace them with the named definitions the rest of the codebase now uses:
- `FolderTypes.FOLDER_TYPE_UNIFIED_INBOX` and `FOLDER_TYPE_FAVORITES` for the folder types.
- `FolderTypes.UNIFIED_INBOX_FOLDER_ID` for `-200L`.
- `NavigationDrawerFolderProvider.UNIFIED_ACCOUNT_ID` for `-100L`, so this file agrees with `NavigationDrawerManager`, `MailListModuleAdapterImpl` and `MainFragmentViewModel`.
- `HostActivity.ACTION_OPEN_NEWS_WITH_URL` and `HostActivity.EXTRA_URL` for the intent, so the sender and the receiver share one definition.

I'm using these existing owners rather than adding new local constants in this class, because a second copy would defeat the point. I'll leave the "opened_from_inbox" extra as a literal for now. I'll also leave the comment that still says "folder type -1"; rewording it is optional.

This only helps if the constants hold exactly the old values: -1, 9, -100L, -200L and the two strings. I still need to check that in `FolderTypes` and `HostActivity`. If any of them differs, behaviour changes without warning. Two things are worth pinning in tests. First, a unified-inbox click should resolve to account `UNIFIED_ACCOUNT_ID` and folder `ImapFolder(UNIFIED_INBOX_FOLDER_ID)`. Second, a favorites click for an account with no such folder should still yield `Folder.InvalidFolder`. A test on the ad intent should check that its action and URL extra are the values `HostActivity` reads back.